The start-order screen's callbacks still read and clear pending selections through the cart model's selection state. The order manager is meant to own the items queued for adding, and these callbacks should work against it. Otherwise the two places can drift out of step when the user leaves the screen.

Today, on the exit branch, the callback animates the content view off to the right. Then, if `cartModel.selectionState.hasSelection()` is true, it sets `cartModel.pendingSelection` to null. On branch 2, it clears `selectionState.selections` and triggers `onBackPressedDispatcher.onBackPressed()`. Both paths touch cart-model state that should now live with `viewModel.orderManager`. I'll point them at `orderManager.pendingCartItems` (its `hasItems()` check and its `items` list) and at `orderManager.pendingAddItems`.

I'm keeping the control flow as it is, which the existing comment also describes. The pending add items are still nulled only when queued items exist, and branch 2 still clears the list before going back. Whether the pending add items should also be dropped when nothing is queued deserves a separate look. The refactor is probably wider than this file, so other users of `cartModel.selectionState` and `pendingSelection` need checking. A test should pin two things down. Branch 2 must leave `pendingCartItems` empty and navigate back. The exit branch must null `pendingAddItems` only when items were queued.